CallableSingle still uses the old helper for its empty disposable and the old global handler for errors, while the sibling callable and collect operators now share one error logger. It should match them, so that undeliverable errors from every operator reach the same place.

Right now subscribeActual gets its disposable from Disposables.b(), a factory whose name is unclear, and passes it to onSubscribe. If it is already disposed, the call is skipped. If the callable throws, the error goes to onError while the disposable is live. Once it has been disposed, the error goes to RxPlugins.onError. The sibling operators (CallableMaybe, CallableCompletable, RunnableSingle, MaybeFromAction, SingleCollect) are moving that last branch to RxErrorLogger.onError. CallableMaybe had even used a different entry point, onUndeliverable. So if this class stays behind, the same failure gets reported in two different places.

I'll switch the disposable to DisposableFactory.empty(), from the same factory whose error() SingleCollect now relies on, and send the disposed-case error to RxErrorLogger.onError. I won't touch the control flow. The ObjectHelper import is probably meant for a null check on the callable's result further down, which still needs a look. A test should check three things: disposing inside onSubscribe means the callable is never called; a throw after disposal reaches the logger and not the observer; a throw while still live reaches onError.